The embedded shared-writing question, opened from a page, currently shows only its prompt. The learner cannot write and submit an entry from there and then see the conversation with that entry in it, the way the stand-alone conversation screen allows. It should work the same way. Too short an entry is refused. A long enough one is accepted, and the question then shows its conversation containing the new entry, so learners can take part without leaving the page they are on.

The current test for the embedded question sets up an AssessmentSession and builds a CiteAssessmentActivity from the intent the page starts. It then only waits for the userResponse writer and checks that "Describe a wave you have seen." appears. Nothing covers what happens after the learner writes. The embedded question probably stops at the prompt, or at least behaves differently from the conversation screen that the J50 test above it already covers, where a short entry is refused and a long one is submitted and listed. I want the embedded path to reach the same conversation, not a second copy of it. The screen-side work (submit gating and switching to the conversation view after posting) lives in other files, and the fake server probably needs to accept the post and return the entry.

I am renaming the test to say what it now proves, and the class comment gets a sentence describing the embedded flow. The test keeps the writer it waited for. It sets "Big" and asserts that R.id.submit is disabled, which pins the too-short refusal. It then sets "A ripple in a pond", clicks submit, and waits for a shown R.id.writeComment view as the sign that the conversation is up. Finally it asserts the entry text is present. Waiting on the reply writer being visible, not just on the entry text, matters: the entry text is already in the EditText, so checking only for the text could pass while still on the writer.